The screen tests repeat themselves. This test class has its own loading-dialog check, and the capture-screen tests keep a private copy of the media-store table. Each behaviour should be pinned in one place, so a change to the dialog or the gallery fixture only has to be updated once.

Right now `WebDialogsAndMenuTest` has a test that builds a `LoadingDialog`. It sets the tip "努力搜索中...", checks that the tip shows in `feis_loading_tip`, and clicks `feis_loading_cancle`. It then expects the next `TBS` recorded event to carry the control "Cancel" and the activity to be finishing. That dialog's tip, cancel tracking and closing belong with the loading dialog's own tests, not with the web dialogs and menu. The copy here is probably a duplicate. I still need to confirm that the loading dialog's tests assert the tip text, the "Cancel" event and the finishing activity before I drop this one. Once it goes, nothing here uses `TBS`, so its import goes too. The neighbouring alert-dialog test keeps asserting that the right button dismisses the dialog and finishes the activity.

The same cleanup applies to the capture-screen tests. They stop using their own `GalleryProvider` with hand-made rows. Instead they set up `AlbumMediaProvider` and insert real rows through a small helper, with the id doubling as the time added so newest-first order still holds. `AlbumMediaProvider`'s doc then names both suites as its users.